The generated view binding classes for our activities and fragments don't agree on which helpers they use. Some call small helper classes with unclear names (c_2, b_2 in package A0), others call BindingUtils or ViewUtils lookalikes. MainActivity_ViewBinding also declares Unbinder but has no working unbind. We want every binding class to use Butter Knife's own view lookup and click listener, with resource ids that match the fields they fill. Each should also implement unbind so that a second call fails clearly. Without this the bindings are hard to read and won't reliably compile against the library.

Right now MainActivity_ViewBinding finds its views through static calls on c_2. The method c takes a source view, an id, a description and a class and returns a typed view. The method b returns an untyped required view, and a casts an already found view. The four clickable views (print, btnRor, btnBack, btnSave) get an anonymous b_2 whose callback is named b, and each callback forwards to target.onViewClicked(view). What these helpers actually guarantee is unclear from their names. Other binding classes in the project use yet another set: selectServerActivity_ViewBinding calls BindingUtils and BindingClickListener, and search2Fragment_ViewBinding calls binding.ViewUtils and ClickListener. The class says it implements Unbinder but has no unbind method, so it does not honour that contract.

The fix I want is one shared vocabulary, namely butterknife.internal.Utils and DebouncingOnClickListener, which are the library types the Unbinder interface belongs to. The mapping is mechanical. Typed lookup becomes findRequiredViewAsType. Untyped lookup becomes findRequiredView. The cast becomes castView. The listener body moves from b to doClick. The argument order (source, id, description, class) is the same, and so are the description strings, which matter because they appear in the error when a view is missing. I could instead keep the local helpers and just add unbind, but that leaves three different helper families across the bindings. Moving everything to the library removes code we would otherwise have to maintain and explain. DebouncingOnClickListener also swallows rapid repeat clicks, and that is a reasonable default for buttons like btnSave.

I also want to line up the ids with the fields. Several lookups use ids whose names differ from the field: id.webView for webview, id.framelayout for fragment1, id.layout for linearLayout, id.tahsil, id.jilha and id.village for the three TextViews, and id.ad_view for adView. I'll switch these to id.webview, id.fragment1, id.linearLayout, id.tahsil1, id.jilha1, id.village1 and id.adView. That renaming only works if the layout resources define those ids. That still needs a look, and any layout still using the old names has to be updated together with this, or findRequiredViewAsType will throw at runtime. The clickable ids (print, btnRor, btnBack, btnSave) and btnView keep their names.

For unbind I'll copy the shape I'm using in Main3Activity_ViewBinding and WebMapActivity_ViewBinding. If activity is already null it throws IllegalStateException with "Bindings already cleared.", and otherwise it sets activity to null. That makes a double unbind a loud error and not a silent no-op. This unbind clears only the activity reference. It does not detach the four click listeners or null out printView, rorView, backView and saveView. The existing comment already notes that those listeners capture target and keep the activity reachable. Whether to also clear the listeners and view fields is worth deciding separately, and the sibling classes should be kept consistent when that happens.

Beyond this class, every other binding moves to the same imports. That covers Main3Activity, WebMapActivity and selectServerActivity. It also covers search2Fragment, which additionally needs com.mobile.odisha.R imported because it lives in the map package. The further unseen bindings probably need the same treatment, and the old helper classes can probably be deleted once nothing refers to them.

A test should pin down a few things. Binding MainActivity's layout fills every field with the right view type. Clicking each of the four buttons reaches onViewClicked with that button as its argument. A layout missing, say, btnSave fails with a message containing "field 'btnSave' and method 'onViewClicked'". Calling unbind once succeeds, and calling it a second time throws IllegalStateException with "Bindings already cleared."